In the exceptions list, checking a group's checkbox should select every child in that group, and "select all" should select every row the filter allows. Right now group checking records the wrong IDs, and select-all breaks or mis-assigns rows whose groups were never expanded. Both should select exactly the visible rows.

When a group checkbox is toggled, the loop walks the child cursor but reads each ID with mGrIndID, the group cursor's column index. Read against a child cursor, that index probably gives the wrong column, so putSelectedId and removeSelectedId store IDs that match no child. Child rows should use mChildIndID. Select-all has a separate problem. It queries Exceptions with mWhereFilter and looks up each row's group through mId_Group. That map is apparently filled only as child cursors are built, so rows in groups that have never been expanded find no entry. Auto-unboxing that missing value could then throw, or the row lands in no group.

One fix is to give mId_Group its own fill routine. I would rather call getChildrenCount for every group index before clearSelectedList. It reuses the existing child query path, and that path uses the same filter. For each group it builds the child cursor, which probably fills the map as a side effect. A test should check two things: checking a group stores the children's IDs, and select-all with all groups collapsed covers every filtered row.